Gestures on the transformable image view all run backwards. Dragging a finger moves the image the wrong way, spreading two fingers shrinks it instead of enlarging it, and twisting two fingers turns it against the motion. The pan offset, the pinch scale, the pivot and the rotation should follow the fingers: a drag from x 100 to 110 should move the image +10, and fingers going from 100 px to 200 px apart should double its size. Until then, direct manipulation of the image is unusable.

Each delta is currently computed as earlier minus later. The `panDeltas` zip of `moves` with `moves.skip(1)` subtracts the current first point from the previous one, so x 100 then 110 gives -10. In `GestureTransform.fromTouchEvents`, `pivot` is previous center minus current center, and `scale` divides the previous span by the current span, so 100 px then 200 px gives 0.5. The rotation angle comes from acos of the normalized dot product, which has no sign, and `cr = v1.x * v2.y - v1.y * v2.x` picks the sign, with `v1` as the current vector and `v2` as the previous one. All four values use the same reversed order, and that explains the behavior.

I'll reverse the order in place, as later minus earlier, current span over previous span, and the cross product taken as `v2` crossed with `v1`. I'll also correct the comments so the worked examples read +10 and 2. I could instead negate the results where they are consumed, but that would leave `GestureTransform` carrying values whose meaning contradicts its own comments, so I'd rather fix the values where they are produced. The `dot`/acos magnitude is independent of order and stays as it is. Whatever applies `panDeltas` and `transforms` to the image matrix probably assumed the reversed signs somewhere, so I still need to check that it doesn't flip them a second time.

The division edge case moves. A zero previous span, not a zero current span, now gives Infinity or NaN, and the comment has to say so. Tests should pin down three things: a pan from 100 to 110 yields x = 10, a pinch from 100 px to 200 px yields scale 2, and a rotation in one direction yields a positive angle while its mirror image yields the same magnitude with a negative sign.